When saving health tags on the profile edit screen fails because the server refuses the request, the failure seems to go unnoticed. The user's selection is not kept, or the screen acts as if the save worked. A refused save should leave the chosen tag still checked and should leave the stored profile unchanged.

TicketSupportHolder.invoke wraps SupportListLoader in a flow. Whatever the loader emits goes straight to the collector as Flow<Any?>. If the server refuses the update, an Err value travels down as an ordinary emission. The screen probably treats any emission as success and resets or drops the user's choice. I want an Err to fail the flow. So I'll map each emission: an Ok passes through. An Err throws its error when that error is a Throwable, and anything else throws an IllegalStateException carrying the value's text. That keeps the collector's existing error path in charge, which is simpler than teaching each caller to check result types. I still need to check that the screen's catch branch keeps the selection.

The test in ProfileScreenJobsTest opens the edit profile screen and goes to Health. It searches "Mig" and checks Migraine. It then removes Migraine from store.healthTags so the save is refused, and taps Save. It asserts the checkbox stays "[x]" and ana.healthTags stays empty.